Play Games integration on the gameplay screen falls short in three ways. A player who turned down sign-in once has no way back into Play Games. There is no leaderboard at all. The number of levels solved is never reported anywhere. The game should offer a leaderboard button, submit the solved-levels count as a score, and let a previously declined player sign in again by tapping a Play Games button.

At the moment, once auto-connect is switched off, GameServicesTest expects the achievements button to be GONE and the player to stay signed out. That leaves a player who declined once stranded. In GameplayActivity.onClick I plan to add a branch before the achievements and leaderboards handlers: if gameService is not connected and the tapped view is not undo, call connect. Restart is handled earlier in the chain, so it never reaches this branch. Undo is excluded explicitly, so neither triggers a sign-in. The achievements button therefore has to stay visible and clickable even when signed out. This is better than hiding the button, because hiding gives the player nothing to tap.

I'll wire gb_menu_btn_leaderboards to showLeaderboards. The levels-solved score should probably be submitted wherever achievements are already unlocked on a solve. The tests should pin down four things. After solving, server.getLong("score:levels_solved") matches GameSettings.getSolvedLevels. The leaderboards click starts SHOW_LEADERBOARDS. With auto-connect off, the player starts signed out. One tap on achievements, followed by idling the main looper, leaves GameServices signed in.